The translate tab can crash the app when it is made visible or hidden before its view exists, or after the view is gone. The pager reports visibility changes at any point in the fragment's life. The check should simply skip the focus handling when there is no view yet, instead of throwing.

In TranslateFragment, setUserVisibleHint calls super and then checks for the searchEditText view in both branches, using requireView(). The null comparison is meant to guard the focus work on textToTranslate. But requireView() throws an IllegalStateException when the fragment has no view, and the pager can call setUserVisibleHint before onCreateView or after onDestroyView. So the guard never returns null. It throws instead.

I'll use the nullable view property with a safe call in both conditions, so a missing view gives null and both branches are skipped. Inside the branches, requireView() is fine because the check has just proved the view exists. I won't rewrite those calls. hideKeyboard(this) in the hidden branch runs only when the view is present. A test should call setUserVisibleHint(true) and setUserVisibleHint(false) on a fragment with no view and expect no crash. It should also check that when the view exists, textToTranslate's focusability still follows the visibility flag.